Backing up a Microsoft Exchange Mail (MAPI) set to the server does not work for the messages themselves. The upload path treats every entry's local path as a file on disk, but a MAPI message lives in the mail store, so there is nothing to read. The backup should upload each selected message's content and log it by its readable display path with the subject. It should send the message's mail details so the restore tree can show subjects and put messages back in their folders. It must leave no temporary files behind, and a message that has gone from the store should be treated as missing.

Right now both the new-file and the updated-file branches of BackupRequestGenerator work from the entry's local path. They zip it, hash it, diff it and stream it in chunks into UploadRequest objects. For an ordinary set that path is a real file. For a set of type "Microsoft Exchange Mail (MAPI)" it is a path into the mail store, made of server, store, mailbox and folder plus the message. So opening it cannot work, and the progress lines would show that raw store path instead of something a user recognises.

The MAPI layer can already write a message out as a .msg file: MAPIExMessageBackupManager.saveToMessage takes the folder path, the entry id, a target folder and a name. So before either branch touches the file, I want to swap the store path for an exported copy. A small exportMail(entry) helper returns the entry's own local path for non-MAPI sets and for directories. For a MAPI message it exports into a per-set folder under the set's temp dir, named by the set id, and returns that file. I name the export with the current time in milliseconds rather than the subject. Subjects need escaping, get cut to 127 characters when longer than 128, and two messages can share one. The manager also has to build the name with File.separator instead of a hard-coded backslash, or the export lands in the wrong place off Windows. An MSExMessageExpt means the message is no longer in the store, so I rethrow it as FileNotFoundException. The existing handling then treats it like any file that vanished, though I still need to check how each catch reports that.

The upload routine sits several calls deep. Threading the entry through every signature would touch a lot of code for one extra value. So I keep the message in a mailItem field that is set only after a successful export. While it is non-null, the upload routine builds a shownName through MAPINodes.getDisplayPath with the subject and uses it in both progress messages. On the last part it calls UploadRequest.setMailInfo, so the server lists messageId, sender, recipients, subject and the sent and received times with the file. RemoteTreeBuilder reads those attributes back, and RestoreSource labels a message node by its subject.

Cleanup goes in a finally on each branch. deleteMailExport deletes the file only when mailItem is set, then clears the field. If the export itself fails, mailItem is still null, so nothing is deleted. That matters because localFileName then still names the store path, or a real user file for non-MAPI sets. Clearing the field every time keeps one message's subject from leaking into the next entry's log lines or mail info. The export has to be the first statement inside each try, so both a failed export and any later error reach the same catch and finally.

Some edge cases. Folders in a MAPI set are directories and skip the export. The updated-file branch can switch to a whole-file upload with a local copy, and that copy is taken from the exported file, which is the intended source. The temp folder is created with mkdirs on each export, which is harmless if it exists.

A test should back up a MAPI set to a running server and check several things. The log should say "New file " followed by the display path for messages in a folder and a subfolder. The "removed after the backup started" message must not appear. The set's temp folder must be empty afterwards. Then, after deleting a message from the store, restoring through RestoreSource and RestoreWorker should show the subjects as tree labels and bring back the exact original bytes. A later backup should log the deleted message as deleted mail.